The message shown at the top of a channel is wrong. Today the channel's observed message is the newest message in that channel, or the newest in the personal timeline for "mytimeline". What should show is the message pinned on the channel, and nothing while none is pinned. Readers should see the pinned item the community put there, not whatever arrived last.

Right now observeMessages in ChannelDao runs a query on the messages table. It filters by inGroupId and by channelId, or by inMyTimeline for the 'mytimeline' channel, orders by createdAt DESC, and the generated implementation hands that statement to firstMessage. So the Flow emits the latest message. It only re-runs when the messages table changes. What the channel actually pins lives in the pinnedMessage column of channels, which insertMessage writes. The query has to read that single column instead, keyed by communityId and id.

Because the result is one JSON column and not a row of messages, the generated Callable needs to parse it through __apiJsonConverter.parseMessage. It must return null when there is no row or when the column is NULL. The Flow then observes "channels" instead of "messages". I release the statement in finalize, like the other generated flows. The doc comment changes to state the null-while-unpinned contract. A test should pin a message on a channel and on mytimeline, check that it is emitted, and check that null comes back when nothing is pinned.